The digits view's drawing routine builds each digit through the deprecated Integer string constructor and keeps throwaway locals that add noise. Please tidy this path so it uses current Java idioms and reads more plainly, while drawing exactly the same digits as before.

Right now drawIt formats number through a local format string that only ever holds "%d". When alignment is ZERO_ALIGNMENT it reformats with the zero-padded digitFormat. In the loop it stores i + 1 in idxLast just to take a one-character substring, then boxes that substring with new Integer(stringDigit). That constructor is deprecated and allocates an object only to unbox it into an int. Integer.parseInt gives the same value, accepts the same input and throws the same NumberFormatException, so swapping it in keeps behaviour identical. Inlining "%d" and i + 1 removes two locals without changing any result.

I keep the scope narrow and leave the surrounding logic alone. That includes the order of parsing and the space check, and the Rect computation. The parse still runs before the " " check, so a space or a minus sign in displayString would still throw. That path needs its own look and is not part of this cleanup.

A test should render a few values, with and without ZERO_ALIGNMENT, and confirm that the digit indices and source rects come out unchanged, for example 7 at three digits padding to "007".